The reply holder for server responses reuses user-profile fields (token, nickname, avatarUrl, userId, phone) to carry unrelated values: the T/F result flag, the message, the page count, the account, and non-list/non-object data. Callers have to remember that getUserId() means "result" and getAvatarUrl() means "max page". This is confusing and leads to mistakes. The accessors should be named for what the reply actually contains.

Right now ResultData exposes five String fields named as if they described a user. The request code stores the response's "result" flag through setUserId and "msg" through setPhone. It stores "maxpage" through setAvatarUrl, "account" through setNickname, and scalar "data" through setToken. Consumers read them back under those names. For example, Integer.valueOf(getAvatarUrl()) gives the total page count, and getUserId().equals("F") decides failure. Comments in callers even have to explain the mismatch. Nothing is wrong with the behaviour; the naming is simply misleading.

I'll rename the fields and their getters and setters in place to dataText, account, maxPage, result and message. I'll keep the type as String and leave extras and records alone. A separate wrapper or a typed int for maxPage is tempting. But callers already handle "" (CommonListActivity falls back to "1") and rely on string comparisons, so changing types would widen the change. Every call site has to move: the JSON parsing in RequestTask and JsonRequest, the failure check and the timeout/token-error redirect, DiscussActivity, ChatMsgActivity, CommonListActivity, RecommendScoreCallback, and probably more. I'll search the project for each old accessor so none is missed, because the old names stop compiling. A test should pin that a "T"/"F" response fills getResult and getMessage. It should also check that maxpage and account land in getMaxPage and getAccount with "" fallbacks, and that scalar data ends up in getDataText.